Each report entry class returns a bare numeric literal from getEntryType(). The types are netlog 1, radio state 2, power source 3 and traffic stats 4. Their uniqueness rests only on a comment. These type bytes should be defined in one shared place tied to the reporting mapping, so they can't drift or collide.

Right now NetlogReportEntry.getEntryType() returns 1. A comment says radio uses 2, power 3 and traffic stats 4, and RadioStateReportEntry, PowerSourceReportEntry and TrafficStatsReportEntry return those literals. Nothing ties the numbers together. Adding a new type, or reusing a value by mistake, would go unnoticed. Whatever reads the entry type back when mapping reporting data probably uses its own copy of these values, so the two sides can quietly disagree.

I'll point each getEntryType() at named constants on AsimovReportingEntityMapper, the class that maps these entities. One definition then serves both the entry classes and the mapper. The values must stay exactly 1 through 4, since they likely end up in serialized output. The constants have to be byte-typed, or narrow without a cast, for the return type to compile. The netlog comment about distinct bytes now overlaps with the constant names. A test should assert each entry's getEntryType() against the known byte value and check that all four are distinct.